The title style listener for the channel tab strip overrides its callbacks under the single-letter names a, b, c and d, and the doc comment refers to them the same way. Nobody can tell which one handles selection, deselection, leaving or entering. I want the listener to use the callback names of CommonPagerTitleView.OnPagerTitleChangeListener, so the selected/deselected styling is readable and correctly wired to the indicator library.

Today TitleStyleListener implements OnPagerTitleChangeListener with methods called c, a, b and d. Going by the bodies, c turns the title blue, bold and 15sp, and a turns it gray, normal and 14sp. b and d are empty. The doc comment explains that the two style blocks must stay paired, but it names the partner as a(), which tells a reader nothing. So I'm renaming them to onSelected, onDeselected, onLeave and onEnter. I'm matching the parameters: the leave callback takes leavePercent and the enter callback takes enterPercent, each with leftToRight. I'll update the comment so it refers to onDeselected().

The renames only compile if they match the interface's real method names, so I'll check the library's signatures. The ChannelTitleAdapter that builds these titles also calls mLiveLottie.K() where it means playAnimation(), so that call gets fixed alongside. The style bodies stay as they are, and onLeave and onEnter stay empty so styles still snap. A test should select a tab and check that its TextView goes blue, 15sp and bold, while the previously selected one returns to gray and 14sp.